In the custom entries screen, the export and import handlers each declare a local string for the file path picked in the dialog. That local has the same name as the screen's `selected` field, which holds the highlighted row index. Because of the shadowing, the import path has to write `this.selected` to clamp the selection. A comment in the export method exists only to explain this. It is an easy place for a later edit to update the wrong variable. The wanted outcome is the same behaviour with no name collision and no comment explaining it.

Right now `exportRecipes` and `importRecipes` each store the result of `chooseFile` in a local `String selected`. That hides the int field `selected`, the index of the highlighted entry. The export method carries a comment admitting the shadowing. The import method then has to qualify the field as `this.selected` when it clamps the index after `entries` is reloaded from `TasteAdaptationController.customEntries()`. If someone drops the `this.` or moves the clamp earlier, the code either fails to compile or the intent becomes unclear. Two unrelated meanings share one name inside a single method.

I'm renaming the local to `chosen` in both methods rather than renaming the field. The field is probably used across rendering, input and button handling, so renaming it would touch far more of the file than two short try blocks. With the local renamed, the clamp can use the plain `selected` field name, and the explanatory comment in the export method can go. The cancel check stays the same: a null or blank `chosen` returns early, nothing is written, and the status is unchanged. `Path.of(chosen)` feeds `TasteRecipeExchange.write` and `read` exactly as before.

Behaviour should not change at all. The clamp still yields -1 for an empty list and otherwise keeps the index within 0 to `entries.size() - 1`. The scroll clamp is untouched. A useful test imports into a list and checks that a selection past the new end clamps to the last entry. It should also check that an empty result gives -1, and that cancelling either dialog leaves the status and the entries as they were.